When the gallery reloads, the list behind the grid is emptied before the reply is parsed, but the grid is never told. After a failed or empty reply it can go on showing stale items, or crash, because its adapter reads a list that has shrunk. The grid should show exactly what the list holds.

In onResponse, GalleryFragment clears arrDataList before parsing the reply. That is on purpose: a failed or empty reply then leaves nothing old for the pager to show. The grid's adapter on binding.recycler probably shares the same list object, though. The clear changes its contents under the adapter without any notification. If parsing throws, or getResponcedetails() comes back empty, the adapter's idea of the data never catches up. The RecyclerView can then keep drawing rows that are gone, or hit an inconsistency when it next lays out.

I want to keep the clear-first design, so the fix is to notify the adapter right after clearing, with a null check because the adapter may not be attached yet on the first response. notifyDataSetChanged is the plain choice here, since the whole list is dropped. A test should feed an error reply and an empty reply after a populated load and confirm the grid ends up showing no items.